In the evaluation list, a review that has no images can show the pictures of a different review. This happens when the list is scrolled and a row view gets reused. Reviews without images should show no pictures, so each row shows only what belongs to its own evaluation.

Right now getView in EvaluateListAdapter builds a new PictureGridAdapter and sets it on holder.gv_pic only when bean.getContentImgs() is non-null. In the null case nothing touches the grid. Because convertView and its holder are recycled, the grid keeps whatever adapter the row had last, which is the previous evaluation's pictures. The fix is to give the missing branch an explicit state. I could hide the grid, or pass an empty list to PictureGridAdapter. Clearing the adapter with setAdapter(null) is the smallest change. It leaves visibility alone, so I don't also have to restore it in the image branch. I'm not touching the non-null branch.

A non-null but empty image list still gets an adapter, which is harmless. A test should scroll a list that mixes reviews with and without images and check that a row with null images has no pictures in its grid. It should also check that rows with images still show them after recycling. The other adapters probably deserve the same reset-on-recycle check.